When a quote or moment push arrives, the app has no way to remember which push it was. The id of the latest quote push and the id of the latest moment push should both be kept. A new quote push should replace only the quote id, and a moment push only the moment id. Other pushes should leave both alone. The stored ids must also be readable later, with a clear "nothing stored yet" result.

Right now RemoteNotificationCaches marks deep-link processing as finished, through `clear()`. It already holds a `pushNotificationIdsCache` and a `pushNotificationIdsMapper`, but nothing writes or reads push ids through it. The use cases that keep quote and moment ids, and the watch-list update that merges a new id into the stored pair, need both operations on this class. So I'm adding `save`, which maps the model to the cache entity and adds it. I'm also adding `pushNotificationIds()`, a Single of `Optional2<PushNotificationIdsModel>`.

For the read I take the first value from `observe()` and default to `Optional2.Empty`, which turns the stream into a one-shot lookup. The stored value comes back untyped, so I cast it to `Optional2<PushNotificationIds>` under a suppressed warning. If the cache holds nothing, the result is Empty. Otherwise I map the entity back to the model and wrap it in Success. The merge logic in the watch-list update depends on that Empty case, because it keeps the other field as null. A test should check three things. A quote push stores (7, null). A following moment push gives (7, 11). An unrelated push leaves the pair unchanged.